The device commissioning injector types its component as LimitedSwipeLayout everywhere: in its field, its constructor and every nested provider. Yet bindActivity reads that component as a LegacyScreenContract, and a comment there admits the layout type must somehow be assignable to it. The activity passes its appComponent, which does not match the screen-level contract the injector actually uses. I want the injector and all its providers to take the screen's LegacyScreenContract directly, with the activity passing the component it exposes for its screen. The types should say what is really needed, and bindActivity should need no excuse comment.

The injector keeps one component reference, appComponent, and hands it to a family of small nested factories: NavigatorProvider, ArgsProvider, TxProvider, FirmwareUpdateApiProvider, ResourcesProvider, ConnectionManagerProvider and ContextProvider. Each of them stores the same object in its own appComponent field. The constructor builds ConnectionManagerProvider straight from the incoming argument. Today all of these are declared as LimitedSwipeLayout, which is a view-like name that has nothing to do with dependency lookup. In bindActivity the code assigns this.appComponent to a local LegacyScreenContract and calls getSessionGatewayLifecycle() on it. The comment there says LimitedSwipeLayout "must be assignable" to that type, so the whole setup compiles only because of a type relationship that the rest of the file never relies on.

The real problem is that the declared type does not match the contract being consumed. What bindActivity and, probably, each provider's get() need is the screen component: session gateway lifecycle, navigator, resources and the like. I am changing the declared type to LegacyScreenContract throughout. That way the compiler checks what the code really uses, and the comment no longer has to explain away a mismatch. The caller changes to match. DeviceCommissioningActivity passes getComponent() instead of appComponent, so the injector receives the screen's own contract rather than an app-wide object.

I am keeping the parameter name limitedSwipeLayout and the field name appComponent for now. Renaming them would add churn across eight classes without changing behaviour, and other code may read appComponent on these public final fields. The one thing I do rewrite is the comment in bindActivity, so that it says the value is the screen's LegacyScreenContract obtained from the activity's getComponent(). Another option would be to keep LimitedSwipeLayout and add a cast in bindActivity. That just hides the mismatch, so I am not taking it.

Edge cases are mostly about what each provider's get() calls on the component. If any provider calls a method that exists on LimitedSwipeLayout but not on LegacyScreenContract, the retyping will not compile. I need to go through those get() bodies and make sure every accessor they use is declared on the contract. The Preconditions5.checkNotNull on the session gateway lifecycle stays as it is. A null component from getComponent() would fail in the same way as before, so the null behaviour is unchanged.

Other call sites need a look too. Anything else that constructs DeviceCommissioningInjector or one of its nested providers with a LimitedSwipeLayout will now fail to compile and has to pass a LegacyScreenContract instead. In a related fragment, VitotrolSoftwareUpdateNoteDetailsFragment, installationGatewayProvider is now obtained through sessionGatewayLifecycle.requireInstallationComponent(). The AppDependencyProvider there is built from screenComponent rather than serviceComponent. The htmlToSpanned import is now an alias of CommonUtils3.parseHtml. These are part of the same move toward screen-level components.

For tests, I want a check that constructing the injector with a stub LegacyScreenContract and calling bindActivity reads getSessionGatewayLifecycle() from exactly that stub. Each nested provider should delegate to the component it was given. I also want a check that the activity's injection path passes getComponent() and not the app component. The simplest way is to verify that the object the injector ends up holding is the same one the activity returns from getComponent().